The fragment builders extend an opaque base type, org.a.a.a.c, and write into a cryptic inherited field `a`. This is hard to read and tied to an unclear base. They should extend the AndroidAnnotations fragment builder API and use its arguments bundle, so the builders are typed and understandable.

Right now WriteMenuFragmentBuilder extends org.a.a.a.c, parameterized only on itself. It stores the group id into the inherited bundle `a` under "groupId", then hands `a` to a new WriteMenuFragment_ in build(). The base class and field names say nothing about intent. The base also doesn't know the product type, so build()'s return type isn't checked against it. I'll switch to org.androidannotations.api.builder.FragmentBuilder with two type parameters, the builder and WriteMenuFragment. The protected bundle is `args` there, so every `a` reference becomes `args`.

The same mechanical swap applies to the other builders: WriteVote, WriteMoney, WebView, the member-list dialogs and ShowInvitationLinkDialog, plus any remaining ones. Callers should then build against the new base. Keys such as "groupId" stay identical, so the fragments still read what they expect. A test should build the fragment and check that it is a WriteMenuFragment_ whose arguments contain the given groupId.